Views of the "SERIES" kind cannot be represented as an Excel type today. Code 7 resolves to nothing, and the category string "SERIES" is quietly treated as VIEW. Series views need to round-trip correctly through both the integer code and the category name so they are not misclassified.

Right now `ExcelType` stops at `WORKBOOK(6)`. `lookup(7)` returns null because the static block only fills the map from `values()`. `getTypeByString("SERIES")` hits no case in the switch, so `val` stays 0 and the method hands back VIEW. A series view coming in as a string is therefore silently misread, and one coming in as an integer turns into null. I will add an eighth constant with value 7 and a matching case in the string switch. The static block builds the map from `values()`, so `lookup` picks up the new constant with no other edit. I also need to update the javadoc so that null is documented for codes outside 0 to 7.

Callers that switch over `ExcelType` or list its values probably need a look to see whether they should handle the new kind. Tests should check that `lookup(7)` and `getTypeByString("SERIES")` both yield the new constant and that `getVal()` returns 7 for it. They should also confirm that `lookup(8)` is still null and that codes 0 to 6 resolve exactly as before.